Several calls in the app go through method names that are unclear, such as the numbered conjugation getters on the dorvoVan model. This makes the code hard to read and maintain. Every caller should use descriptive names that say what is returned. The app's behaviour must not change.

In ListeMotsFragment, the conjugations list is filled with six values from dorvoVan.getConjugaison1() through getConjugaison6(). The comment says entries 0 to 5 hold the forms for the six persons in order, and the loops below read them by that index. The same cleanup is renaming other unclear calls, for example count and limit becoming getNbMotsPlaces and getNbMotsTotal, and F() becoming getView(). So the conjugation getters on the model are probably being renamed to names that say they hold verb forms. Every caller has to follow the rename, or the project will not compile.

I rename each call in place and keep the order exactly as it is, because the person-by-index reading depends on it. I could keep the old names as aliases next to the new ones, but then every value would have two names, which defeats the cleanup. Other callers of the numbered getters still need a look. A test should check that the conjugation table shows the same form for each of the six persons, in the same order, as before.